The layout loader handles the "showborder" attribute by calling a layout method named `countDirtySprites`. That name says nothing about its real job, which is turning on debug outlines for items added later. Its backing field, `stretch`, is just as misleading. Both should be renamed so readers can follow how border display is set.

Today, when a layout definition has "showborder" set to 1, the loader calls `countDirtySprites(true)` at three places, and with any other value it calls it with false. In `AbstractLayout`, that method sets `stretch` to 1 or 0. `addItem` then copies `stretch` into each new item through `setOutlineMode`, so the value only affects items added after the call. Neither name fits this. "Dirty sprites" has nothing to do with it, and "stretch" suggests sizing. I rename the method to `setShowBorder` and the field to `outlineMode`, and update the doc comment on `addItem` to match.

This is a pure rename, so behaviour should not change. The loader still parses the value the same way, and only a value of 1 turns outlines on. I change the three call sites in the loader together with the declaration, or the build breaks. I still need to search the project for any other caller of the old method or the `stretch` field, including subclasses. A test should check two things: a layout loaded with showborder=1 gives its later-added items outline mode 1, and items added before the attribute is applied keep mode 0.